The test backend's seed data is too thin to be realistic: alice has no commitment waiting for her signature, so the home badge's "something to sign" state is never exercised, and her division has few colleagues. The data should be richer, and the tests should follow it.

The main-menu test waits for the evaluation label, checks that it starts EvaluationContainerActivity, and then asserts that the bottom navigation's home badge is not visible. That held only because alice had nothing pending. Once the seed store gives her a commitment to sign, the badge should light up. So I flip that assertion to assertTrue, with a comment saying why, rather than keeping the badge hidden by picking a different user. Checking that the badge actually appears for a signed-in user with pending work is the more useful behaviour to pin. The rest of the menu checks, such as the home and settings navigation, should not depend on the new data.

More seeded users also break tests that hard-code the old population. In ScheduleJobsTest, the list of codes working that day is now built from the store: users who share alice's division and have schedules on that date, found through AccountActions.schedules. The exchange addressees are checked against the full sorted list, and the test clicks Roy Tina by looking up her name instead of using a fixed position. Other tests that count users probably need the same look.